The sport tab can crash when it is opened with a "datainfo" argument that parses into a result wrapper carrying no model. When there is no model, the tab should simply skip prefilling the list instead of throwing, so that it still opens and loads normally.

Right now the fragment reads the "datainfo" string from its arguments and parses it with gson into a ResultWrapper<HomeItemList>. It only checks that the wrapper itself is not null before calling resultWrapper.model.getItemList(...). If the JSON has no model, or a null one, gson produces a wrapper whose model is null, and that call throws a NullPointerException. The existing comment already admits this. The fix that fits best is to widen the guard so it requires both the wrapper and its model. Catching the exception would also work, but it would hide real failures.

When there is no model, adapter.addAll is not called, so the prefill is skipped. The prefill still only adds items and never clears earlier ones, and I'm keeping that as it is. The gameModel null fallback to "" is unchanged. I'll update the comment. A test should pass datainfo with a null model and check that no exception is thrown and the adapter stays empty.